On the company management list, when loading the next page fails (for example the server answers that it is busy), the page counter has already moved on. The next load-more then asks for the page after the one that failed, and those companies never appear. A failed load-more should be retried for the same page the next time the user scrolls.

In RequestCompanyManageViewModel, loadMore bumps page by one and then calls getCompanyManagementPage, which builds the query map and hands it to requestList with dataResult. Nothing looks at the result afterwards. So after a failed page 2, page stays at 2, and the next load-more sends page 3. The fix is to undo the increment only when the request actually fails. I could move the increment into a success path, but the comment says the page is recorded on the current result before the request goes out. The increment therefore has to happen first. Instead I make getCompanyManagementPage return the Job that requestList gives back, which I expect it already returns, though I still need to check. In loadMore I attach invokeOnCompletion and decrement page when dataResult.value is ResultState.Error. Other callers just ignore the return value.

The test opens the activity with one item and a totalCount of 40. It adds a footer so load-more can run, makes the next answer a failure, and triggers load-more twice. It then asserts that the last request body still carries skipCount "2".